The screen state handler no longer builds. It refers to a promotion item type and a profile click listener that it never brings into scope. The promotion click branch also reads an identifier that the promo model does not seem to expose. Promo clicks in the premium program screen should again be tracked with the correct promo id.

In `ScreenStateHandler`, the branch for promotion clicks casts the object to `PromotionItem`. It gets the analytics tracker from `PremiumProgramFragment.promoCodeAnalytics`, reads `promotion.id`, and sends it as a string under promoId. The file already imports several `unnamed.*` UI-state classes under local aliases such as `ImageBannerContent` and `WebBannerType`. It does not alias `PromotionItem` or `ProfileClickListener`, so those names probably don't resolve. The promo UI type in that package is `PromoItemUi`, and its identifier is probably named `promoId` rather than `id`.

I'll follow the existing convention and alias `PromoItemUi` as `PromotionItem` and `PanelClickListener` as `ProfileClickListener`. That way the rest of the file keeps its current names and doesn't need renaming everywhere. Then I'll read `promotion.promoId`. The `toString()` conversion and the promoId key stay the same, so the event payload format doesn't change. I still need to check the other usages of `ProfileClickListener` in the file against `PanelClickListener`'s signature. A test should click a promo and confirm the tracker receives its `promoId` as a string.